When the Lovecraftian Locket effect reaches its 1920-tick point, the wearer can end up leaving two SCP-427 chestplates behind: one from the death itself and the separate one that is dropped on purpose. Exactly one chestplate should remain, so the item cannot be duplicated by letting the effect run its course.

On ticks where `f_19797_ % 1920 == 0`, the procedure calls `m_6074_()` first, then empties the chest slot (through the player branch or `m_8061_` for other living entities), then spawns an `ItemEntity` holding `SCP_427_CHESTPLATE` with a 10-tick pickup delay, and finally the follow-up entity. Because the kill runs while the chestplate is still equipped, the death's own drop logic probably throws it out (always for players without keepInventory, and for mobs depending on their drop chance). Clearing the slot afterwards does nothing, and the explicit drop adds a second copy.

The fix is to reorder the block: clear the chest slot first, then kill, and keep the explicit drop and the spawn as they are. I keep the explicit drop instead of relying on the death drop, because only the explicit drop sets the pickup delay and places the item at x, y, z. The existing comment also says multiples of 1920 are multiples of 66. That is false, since 1920/66 is not whole, so I remove that claim. A test should apply the effect, advance to tick 1920, and assert that exactly one chestplate item entity exists near the spot and that the slot is empty.